The customer "more news" fragment, along with many other screens, looks up its layouts, view ids, strings, colours and drawables through the nested holders in com.talnodex.mgm.AppResources (LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableRes2). This adds a second resource-naming scheme beside the standard generated R class. It makes the code harder to read and grep, and it ties screens to an extra indirection layer. We want these screens to refer to resources the standard Android way. Behaviour must not change: the same layouts, ids, texts, colours and icons, and the same click handling.

Today this fragment imports five nested classes from AppResources: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource reference goes through them. onCreateView inflates LayoutRes2.fragment_customer_news_more_news and LayoutRes2.headview_customer_more_news. initViews finds views with IdRes2 constants, and the titles come from StringResolver.getString(StringRes2.…). The empty and error states use StringRes2 and DrawableRes2.home_empty_schedule. onClick compares v.getId() against IdRes2 values. The inner NearbyCustomerAdapter passes LayoutRes2.customer_list_item_nearby_customer to its super constructor and reads item views through IdRes2.

The need is consistency and readability, not a bug. Other screens (EmpOrDepScheduleListActivity, ScheduleViewHelper, VisitFragment) are moving to R at the same time. I intend to treat each XxxRes2.name as the matching R.xxx.name with the same name. I assume the holders hold the same resource ids as R, so the move changes only how the code spells a resource, not which one it gets. I'll check that mapping for each kind I touch, since a holder that pointed somewhere else would quietly change a screen.

I could keep the AppResources import and just qualify calls. Or I could leave IdRes2 for ids and move only layouts. Both would keep two schemes alive in the same file. A single import of com.talnodex.mgm.R, with R.layout, R.id, R.string, R.color and R.drawable, is simpler. It matches what the neighbouring files are getting. Once every file stops using the holders, AppResources can probably go away later.

A few spots need care. The onClick chain uses if/else on the ids, not a switch. That matters in a library module where R fields may not be compile-time constants, and it keeps working unchanged. Some calls pass a string id straight to setText, for example addLocationView.setText(StringRes2.qingweibiaozhu_…). That must become R.string.… so the int overload of TextView.setText still resolves to a resource lookup and the id is never printed as a number. The LoadMoreView constructor takes one layout and three ids, including nearly_customer_load_more_load_end_view, and all four must map correctly. The tv_title id is used in several containers and is always looked up under its own parent. Switching namespaces leaves that scoping alone. getColor(R.color.main_red) on the application context stays the deprecated call it already is.

Nothing else in this file has to change. The logic, the comments about flags and visibility, and the retry paths stay as they are. Other files that reference the holders need the same treatment. Any file I leave out keeps compiling as long as AppResources still exists. I need to confirm that every name used here (kehuzixun, chakangengduo, fujinkehu, zhegekehuhendidiao_, fujinmeiyouqitakehu, jiazaishibai, wenxintishi, wufahuoqukehuxinxi, queding, weitianxiedizhi, work_icon_location, loc_icon_handwrite, customer_item_distance, bottom_line, iv_top and the rest) exists in R under the mgm package. The compiler will flag any that don't.

For tests, the compile step covers missing names. A fragment test should then inflate the view and check a few things. The header titles read the expected strings. Without a location, the add-location prompt shows in main_red with underline. The empty states show the home_empty_schedule drawable. Tapping fl_news_empty and fl_nearlycustomer_empty fires the retry paths and makes the views unclickable. An adapter bind test should check that the last row hides bottom_line and that address type "1" gets the location icon.